The color-picking gesture handler is out of step with how the editor view now exposes its touch state. It still reads and writes the touching flag, the touch coordinates and the edit-mode check as if they were plain properties, and it even uses a different property name (`touching`) than the other gesture handlers (`isTouching`). We want every gesture handler and the color picker screen to go through the editor view's explicit accessor methods the same way, so the code builds against the reworked view and touch state always flows through one entry point, with no change to gesture behaviour.

Right now the color gesture listener pokes at `EditorView` with property syntax. On down, scroll begin, scroll, scale and scale begin it assigns `editorView.touching = true`, and on single tap up, on the final event and in `onUpOrCancel` it assigns `false`. During scroll and scale it also writes `touchX` and `touchY`, and it reads `isEditMode` to decide whether to call `updateColor` or to pan the canvas. The other listeners do the same kind of thing, but the touch listener, the perspective listener and the graffiti listener write `isTouching`, while this one writes `touching`. So the same state is reached under two names.

The cause is on the view side. `EditorView` is moving to explicit getter and setter functions for its touch state and a few other values, such as the bound, the overall scale, the long-press listener, adsorption and edit mode. Property-style access from Kotlin probably no longer lines up with what the view declares, so each call site has to use the methods directly. I could try to keep property syntax by adding Kotlin properties that forward to the methods. But that would keep the split between `touching` and `isTouching` alive, and it adds a second surface that can drift. Calling the methods everywhere gives one path, and any side effect the view attaches to a setter, such as a redraw, would then run for every caller.

This is a mechanical translation and must not change behaviour. Each assignment becomes the matching setter with the same argument, at the same spot in the handler. The ordering stays exactly as it is: in the scroll handler the coordinates are pushed to the view before the touching flag, and the `inDrawable` early return still comes after both. `isEditMode` becomes a call. It runs once per scroll event that lands inside the drawable and once more in the final-event branch, so it must stay a cheap read with no side effects. I will leave `currFun`, `prevFun`, `currentMode`, `enableZoom`, `translationX` and `translationY` as they are in this file, since they are not part of this rework here.

The same sweep has to cover the other users. In the touch listener that means the touching flag, the coordinates, the long-press listener, edit mode and adsorption. In the graffiti listener it means the bound, `allScale`, the coordinates and edit mode, plus swapping an unused appcompat import for `DrawableCompat`. The perspective listener and the touch-centering click in `ColorPickerFragment` need the same treatment. Any further callers elsewhere still need a search before this is done.

A test should pin down that the touching state on the view is true after down, scroll and scale begin, and false after single tap up and after up or cancel. The touch coordinates the view reports should equal the event or focus point during scroll and scale. In edit mode a scroll should trigger a color update and not a translation, and outside edit mode it should translate the canvas. `onUpOrCancel` should still leave `currFun` as `GRAFFITI`.